The Wi-Fi-only upload setting on app settings and the connection check on the connectivity service are now exposed as functions. Code that still reads them as properties no longer builds. The POI photo upload screen and the other callers need to use the new form. Upload behaviour must stay the same.

In `sendPhotos` I read `appSettings.isUploadPhotosOnWifiOnly.value` and `connectivityService.isConnected` once, before the coroutine starts. Those two values, together with `currentConnectionType`, decide whether the Wi-Fi onboarding prompt pre-empts the upload and what the stats and finished state record. Both members are now functions, so the old property reads fail to compile. My fix is to call `isUploadPhotosOnWifiOnly()` and take `.value` from the result, and to call `isConnected()`. Each value is still read at the moment of sending. I could add extension properties that keep the old syntax, but that would leave two ways to reach the same thing. Calling the functions directly is clearer.

The same update is needed in the gallery, rating, review dispatch, user reviews, action buttons and POI detail code. Several of those pass the setting into `combine`. There I call the function to get the flow instead of reading the value. One related accessor changes in the other direction. `ConnectivityInfo.isConnected` becomes a property, while `isOwnedFavourite` and `isValid` become calls. Any remaining callers probably still need a look.

A test should pin the onboarding decision and the recorded connection state for `sendPhotos`. The case to cover is wifi-only on and a metered connection, both while online and while offline.